The music listing screen and the write-settings permission prompt carry leftover code that does nothing. Inside the audio cursor loop, a content URI is built and then discarded. A second duration string is formatted and never used, and it goes through a pointless parse of the length back to a long. The permission check repeats an SDK-version test that its enclosing block already guarantees. A static helper for reading a cursor ID exists only to feed that discarded URI. This dead code makes the activity harder to read and maintain. It should be removed with no change in visible behaviour.

In MyMusicActivity, the loop in the audio load task walks the cursor returned by managedQuery. For each row it calls Uri.withAppendedPath with the result of getCursorId, and the returned Uri is never assigned. It then reads the name, path and duration and builds the "%02d:%02d" duration string. After that it copies vidLength into millis by going through String.valueOf and Long.parseLong, and formats the same string a second time without storing it. Neither statement affects anything that follows. The Uri construction has no side effect, and String.format only returns a value.

getCursorId is a public static helper whose only use here is that discarded Uri call. Once the call goes, I plan to delete the helper as well. Because it is public, I still need to search the project for other callers before removing it. If any exist, the helper has to stay or those callers have to change.

The permission method wraps its body in a check that SDK_INT is at least M, then tests Settings.System.canWrite. Inside that, it checks SDK_INT against M again, and the repeat can never be false. I intend to flatten it so the intent to ACTION_MANAGE_WRITE_SETTINGS, with the package URI, is built and started directly under the canWrite check. An alternative would be to annotate the method for API M and drop the outer check instead. Keeping the outer guard is the smaller change and keeps the existing call sites valid.

The related classes get the same treatment. RingtoneSetTask drops its redundant setToast alias in favour of this.context. MyCreationAdapter stops calling toString on values that are probably already strings, reuses fileSound and cr, and drops the duplicate File and resolver. MyCreationActivity stops wrapping a string in new String.

Behaviour should not change. A test should confirm that each listed item still has the same duration text, for example 185,000 ms showing as "03:05", and the same name, path and size. On API M and above, the settings screen should still open when write permission is missing and should not open when it is granted.